The command classes still call helpers by names that no longer exist after the shared types were renamed elsewhere in the codebase, so this entity/stat command no longer compiles. It fetches the shared index array from the old utility class, looks up stat entries through the old registry type, and records stats on the player through an outdated method. The command should compile and behave exactly as before against the current names. That means lookup by name, tab completion over registered stat IDs, and granting a stat to a player.

Right now `execute` and `tabComplete` each begin by pulling the shared index array from `CommandUtil.getSharedIndices()`. A null result counts as "shared", and that flag decides whether the first iterator element is taken before `hasNext` is checked. `execute` resolves `strings[1]` through `ItemRegistry.getByName` into a `StatEntry`, throws `BaseException` with `this.strings[5]` when the name is non-empty and unknown, and then calls `player.add` for each `Mob` from `MobList.entries` or the reversed list, and finally for the item itself. `tabComplete` walks `ItemRegistry.registeredEntries` and collects each entry's `statId`.

The shared types have moved. The index array now comes from `AbstractSavedData.getSharedIndices()`, the registry is `RegistryHolder`, its element type is `StatBase`, and the player method for recording a stat is `triggerStat`. Sibling commands like the teleport, whitelist, list and spawn commands make the same switch to `AbstractSavedData.getSharedIndices()`, so this is one coordinated rename and not a change in behaviour. I am only substituting names. The null checks, the `first`/`hasNext` loop shape, the exception and the broadcast message indices all stay as they are. I'm not adding an adapter that keeps the old names alive, because the other commands are moving to the new API directly and a shim would just hide leftovers.

I still need to confirm that `StatBase` exposes `statId` and that `triggerStat` accepts both `Mob` and `StatBase`, since the casts depend on that. A test should check that an unknown non-empty name still raises the `strings[5]` error. It should also check that a valid name triggers the stat and its parent chain on the player, and that tab completion at two arguments lists every registered stat ID.